DeviceManager offers more than one way to look up a cached DeviceInfoEx by its serial. Call sites use getDeviceInfoExById in most places and getRelatedDevice for a related serial. The naming is confusing: the "ById" method is actually passed device serials, sub-serials and parent serials. Readers can't tell whether the variants behave differently. I want one clearly named lookup by serial used everywhere, including the detector-to-camera binding screen. Lookups should behave as they do today: known serials resolve to the cached device, and unknown serials still come back empty so the existing fallbacks keep working.

In the detector bind-camera activity, every place that turns a serial into a cached device goes through DeviceManager.getInstance().getDeviceInfoExById. That covers five spots. The first reads the first entry of mBindCameraList via getDevSubSerial. The second handles the single-camera case after loading mConnectCameras. The third runs in the loop that builds the llyDevices items, and the fourth is in each item's click handler. The last spot is the single-camera fallback later in the flow. Each one already handles a null result. A null mSelectedDevice leads initView to show the deleted-camera state. Unknown cameras get no list item, and the click handler simply returns.

The "ById" name is misleading, because what every caller passes is a serial. Elsewhere, CloudStateHelper uses a separate getRelatedDevice for getRelatedSerial. That makes it look as if related-device lookups need special handling. I plan to consolidate on a single getDeviceInfoEx(serial) on DeviceManager. I'll then move every caller over instead of keeping the old names as aliases, since aliases would leave the same ambiguity in place. In this activity the change is purely mechanical: same argument, same null checks, same downstream assignment of mSelectedDeviceModel. No control flow changes.

Other callers need the same switch. These include SeriesNumSearchPresenter, CloudManageActivity, CloudStateHelper (including the getRelatedDevice case), DecryptFileOpener, the Chime activities, CloudAdUtil, ResetIntroduceActivity and DeviceSettingPresenter, plus more that probably exist across the project. I still need to check how getRelatedDevice is implemented. If it does anything beyond a plain serial lookup, such as a fallback or a different null behaviour, then replacing it changes what CloudStateHelper decides around showOpenCloud. A few callers dereference the result without a null check: SeriesNumSearchPresenter after refreshCameraBySerial, and DeviceSettingPresenter. Those only stay correct if the unified method returns exactly what the old one did.

A test should pin down three things. First, getDeviceInfoEx returns the cached device for a known serial and null for an unknown one. Second, in this activity, a bound camera missing from DeviceManager still produces the deleted-camera state, and a list containing an unknown camera still renders without that item. Third, the related-serial lookup in CloudStateHelper returns the same device that getRelatedDevice returned before.